The download dialog code is harder to read than it needs to be. View lookups carry casts that add nothing, and the loop that adjusts the dialog's buttons runs over bare numbers like -1 and -3 that only a comment explains. We want this code to say what it means directly, to match the cleanup going on in the other dialogs, with the dialog's behaviour unchanged.

In DownloadDialog the checkbox and title views are fetched with findViewById and cast to CheckBox and TextView. The project's other files are dropping this same cast, which suggests findViewById returns a generic type there, so the cast is redundant. The button-layout code walks i from -1 down to -3 and calls ad.getButton(i). A comment maps those numbers to BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so someone has to trust the comment to know which buttons are affected. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL as the loop bounds, keep the decrementing step and the >= comparison, and reword the comment so it no longer quotes raw values.

An alternative is three explicit getButton calls, but keeping the loop leaves the body, and the LinearLayout.LayoutParams cast it depends on, untouched. One thing to be careful about: BUTTON_NEGATIVE has to lie between the two bounds. The existing comment says the values are -1, -2 and -3, so it does. Nothing else in this file needs to change. A check should confirm that all three buttons still get equal weight and three-line wrapping, and that the title still shows song.getLookupName().